Photo capture in the sale screens compresses each photo with the JPEG quality 75 written out separately at every call. It should come from one shared application-wide setting, so that tuning photo size or quality is a single edit and every screen stays consistent.

In SaleFragmentPerson.onActivityResult, the site photo (App.PHOTO_XC) and the ID photo (App.PHOTO_ZJ) are each compressed in place through TempUtil.compressPhotoToD1 with the quality 75 written into the call. SaleFragmentKnife does the same for the item photo at App.PHOTO_WP. If someone changes one call and forgets another, the photos come out at different sizes. App already holds the shared photo paths, so I put a PHOTO_QUALITY constant beside them with the value 75, which keeps current output unchanged. I pass it at all three call sites. A per-fragment constant would still let the screens drift apart.

While I'm here, the early return compares resultCode to a bare 0. I change it to Activity.RESULT_CANCELED, which needs the Activity import. Other non-OK results still fall through as they do now. A useful check is that each photo is still compressed and displayed after capture, and that a cancel leaves the photo state alone.